The attack-handling procedure for the Veincutter enchantment, and several sibling procedures (curse of potions, curse of breaking, turtle-headed, lava walker, pulsing chest, true fire protection), wrap every registry lookup in explicit casts to Enchantment or MobEffect. The casts add nothing, keep imports alive only for their own sake, and make the long conditions harder to read and review. They also hide type mismatches the compiler would otherwise report. Please clean these procedures up so they read plainly. Gameplay must not change in any way: same levels, same rolls, same effects, same durations.

Right now the Veincutter procedure reads the attacker's main-hand item through m_21205_, falling back to ItemStack.f_41583_ when the source is not a LivingEntity. It then checks m_41793_ and compares getEnchantmentLevel against 1, 2 and 3 in three separate if blocks. Every one of those level checks casts OverlyEnchantedModEnchantments.VEINCUTTER.get() to Enchantment. Every MobEffectInstance it builds for FATALBLEED, BLEED or TINYCUT casts the registry result to MobEffect. Those casts are the only reason the file imports Enchantment and MobEffect at all.

The casts are probably redundant because the registry holders are typed as Enchantment and MobEffect, so get() already returns the type that getEnchantmentLevel and the MobEffectInstance constructor expect. I still want to confirm the declared generic types in the enchantment and mob-effect registry classes before relying on that. If a holder turned out to be typed more loosely, dropping the cast would fail to compile. That is exactly the signal I want, since right now the cast would silence it and defer the problem to a runtime ClassCastException.

My plan is to drop the casts in place and delete the two imports that become unused. I am deliberately not refactoring the repeated attacker-item expression into a local, and not merging the three level blocks into a switch. Both are tempting given how often the same ternary appears, but they mix a purely mechanical cleanup with structural change. That makes it harder to verify that nothing moved. The same minimal treatment applies to the sibling procedures. Each loses its Enchantment import and the casts around its getEnchantmentLevel calls. The lava walker procedure also loses the cast on its EnchantmentHelper.m_44843_ call, but it keeps the EnchantmentHelper import, which it still uses. Further procedures across the project probably follow the same generated pattern, so I will search for remaining "(Enchantment)" and "(MobEffect)" casts rather than trust that this set is complete.

On edge cases, overload resolution is the one that could quietly change behaviour. If getEnchantmentLevel or the MobEffectInstance constructor had overloads that a more specific static type would pick differently, removing a cast could rebind the call. Since the cast target and the probable declared type are the same, the selected overload should be identical, but I will glance at the signatures in use. The non-living fallback to ItemStack.f_41583_ and the client-side guard on m_5776_ are untouched. The random rolls through Mth.m_216263_ and their thresholds also stay exactly as they are. The durations stay at 150, 200 and 190 ticks with amplifier 0.

Beyond compilation, nothing else needs to change. No call sites, registrations or event subscriptions depend on the casts. Keeping each edit to the cast and the import means each file's behaviour is preserved line for line.

For verification, the build compiling cleanly without the casts is the main check, because it proves the registry types line up. A behavioural test should pin down that a level 3 Veincutter hit on a living target on the server applies FATALBLEED for 190 ticks at amplifier 0. It should also check that levels 1 and 2 only ever produce the effects and durations listed for them. A client-side target, or a weapon without the enchantment, should receive nothing. Similar spot checks on one or two sibling procedures, such as pulsing chest applying its effect at amplifier 1 for level 2, would confirm that the cleanup did not alter their level gating.